The module factories, including the one that supplies BillingManager, implement an interface with an unclear name (a.a.b_2), plus an extra b() method that just calls get(). They should work as ordinary Dagger factories, so the graph is readable and fits the standard Dagger runtime.

Today LicenseValidatorFactory implements a.a.b_2<BillingManager>. Its get() wraps module.provideLicenseValidator() in c.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() so that it returns get(). The names a.a.c and a.a.b_2 are unclear, and b() exists only to forward to get(). I want the class to implement dagger.internal.Factory<BillingManager> and to use Preconditions.checkNotNull with the same message. Factory has get() as its single method, so the b() forwarder can go. Keeping the old interface and adding Factory next to it would leave two entry points doing one job.

Behaviour should not change. Each get() still builds a new manager through the module, and create(module) stays as it is. A null from the module should still fail fast with that message. I expect the exception type to stay the same, but I need to check what c.a threw. The sibling factories (ContextFactory, MediaStoreFactory, AlbumIndexFactory and the rest) need the same treatment. Any remaining callers of b() still need a look, because they will break once it is gone. A test should pin down three things: get() returns the module's value, each call yields a separate instance, and a null provider fails with the exact message.